The in-app review prompt in QuatevanReviewPrompt relies on an opaque type `tw.j_2` and single-letter methods (`d`, `q`, `m`) to request the review flow and read its outcome. Nobody can tell from this what the code does. It should use the real Play review API types and names so the review logic can be read, checked and maintained.

In requestReview, the code creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow(). It then registers a completion callback through `.d { }` and passes the result, typed as `j_2<ReviewInfo>`, to onReviewTaskComplete. That function checks `request.q()` and reads the ReviewInfo with `request.m()` before it calls launchReviewFlow. These names are unclear, but from how they are used they probably match the Play services Task API: a completion listener, a success check and the result getter. The other files in this cleanup swap similar `j_2` names for Store, JsonElement, AbstractMutableSet and so on, which supports reading them as real library types behind odd names.

I will import com.google.android.gms.tasks.Task and use addOnCompleteListener, isSuccessful and result. This keeps the behaviour the same: launch the flow only on success, and leave the toast and failure handling as they are. I will not add a wrapper, because the plain Task API is what readers expect. One point still needs a look: whether this ReviewManager version returns the gms Task or the older Play Core Task type. A test should check that launchReviewFlow runs only when the task succeeds.